Exports saved to the default folder end up in different places depending on the screen they come from. History exports go to "Examplesoft/OCR/Data" under internal storage. Translation exports go to "ExampleApp/OCR/Data". Document and LaTeX exports go to "Zaldetra/OCR/Data". A user who picks "default path" then has to hunt through three top-level folders to find their files. Every screen that offers the default export location should write to one shared folder, "ExampleOrg/OCR/Data", so all exported text and files land together.

In the history screen, the default-path branch is taken when the export-path callback returns true. That branch builds its output directory as FileUtils.internal() plus "/Examplesoft/OCR/Data/", and it does this in four separate callbacks. Each of the four then writes a .txt file when exportType is 1, naming it with the app name and Date.toString(). The translation screen hardcodes "/ExampleApp/OCR/Data/", and the document and LaTeX screens hardcode "/Zaldetra/OCR/Data/". Nothing ties these together. Each copy of the literal is written out separately, and that is why exports scatter across three folders.

The fix is to make every copy read "/ExampleOrg/OCR/Data/". I could pull the path into one shared constant, which the repetition clearly invites. For now I'll keep the edit a straight string change in each place so the behaviour stays easy to check screen by screen. The file naming stays the same. The name still includes Date.toString(), with its spaces and colons, and two exports in the same second can probably collide. That is a separate problem and I'm not touching it here.

Anything that reads these folders back has to move too. The history test's helper that lists exported files should look under "ExampleOrg/OCR/Data". The translation and LaTeX tests should point at the new directory. The document test should check that the success toast includes the full "ExampleOrg/OCR/Data/" prefix. Tests should pin down that each screen's default export actually appears in the shared folder, with the expected extension and content. Any other code that still refers to the old folder names, such as setup that creates the export folder at startup, still needs a look.